The fragments fetch the navigation bar height inconsistently: some call a top-level helper with the context as an argument, others use it as an extension call. The helper should read as a property of a Context everywhere, so every call site looks the same.

In STStoreFragment, the store fragment currently imports getNavigationBarHeightPixelSize and calls it with the context as an argument. That value becomes the bottom margin of the inflated root, and only when the root carries MarginLayoutParams. The sibling fragments are mixed. Some pass the context in, while others already call context.getNavigationBarHeightPixelSize() on the receiver. The helper in the shared package is turning into a Context extension property named navigationBarHeightPixelSize, so every caller has to switch its import and read context.navigationBarHeightPixelSize.

I keep the conversion strictly mechanical. The value and the way the margin is applied stay as they are, including the safe cast that skips the margin when there are no margin params. That path still needs to work when the container is null. The other fragments need the same import and call update. I should probably also check that nothing else still references the old function name. For a test, I would pin down that the root's bottomMargin equals the navigation bar height when the fragment is inflated inside a container.